SwitchingCallbacks implements our own functional interfaces from the functions package, so it cannot be handed straight to RxJava operators that expect RxJava's own callback types. It should plug into RxJava directly while each kind keeps its current behaviour.

Today SwitchingCallbacks implements ValueMapper, ThrowingConsumer, ThrowingAction and ThrowingPredicate from the functions package, next to Transformer and the other library callbacks. One instance covers many roles, and the kind field picks the branch inside apply, accept, run and test. RxJava code needs io.reactivex.functions.Function, Consumer, Action and Predicate. My plan is to swap the four in-house interfaces for those RxJava interfaces. The method bodies and their kind switches can stay as they are. The @Override comments and the note in apply need to say Function where they say ValueMapper. Any other code that refers to the class through the old functions types still needs checking.

apply now serves Transformer and RxJava's Function at once, and both are implemented raw. So in the Kotlin test, the plain cb(22).apply(null as Any?) call probably no longer resolves cleanly. I will cast to Transformer<Any?, Any?> so the call goes through a single declared apply with a nullable argument. The test should still check that kind 22 given a null source throws NullPointerException with the message "source is null".